The camera preview sizing code calls the constraint-set helper through an unclear type and single-letter methods instead of the constraint layout library's public API. It is hard to read and maintain. It should use the standard public calls and keep the container sizing behaviour exactly as it is now.

When the preview size is chosen, this code builds a constraint set through the type b.f.b.c_2. It copies the layout's current constraints with c(layout). It sets the container's width with b(id, preview.height) and its height with a(id, preview.width). Then it applies the set back with a(layout). The behaviour is correct, but the type and method names say nothing about what they do. The camera's size fields are landscape-oriented, so width and height are swapped on purpose, and that swap must survive the move. I'll switch to androidx ConstraintSet: clone, then constrainWidth with preview.height, constrainHeight with preview.width, then applyTo. The computed h stays unused, as before.

The same cleanup has already been made in the panel slide listener, the canvas activity's fragment transactions, EXIF reading and permission requests, so I'll check those too. A test should pin that after sizing, the container's constrained width equals preview.height and its height equals preview.width.